The aging tab's pick-photos screen no longer builds against the shared realistic-AI photo-picking code. That shared code has reworked several things: the item-list adapter's click callbacks, the photo item's fields, how the screen reads the sample good and bad photos, how the continue button's enabled state is exposed and changed, and the helper that builds the issue tooltip. The aging screen needs to be brought in line with these so the app compiles again. Its behaviour must stay exactly as it is: deleting photos, opening the picker from an empty slot, and showing the right tooltip for each photo issue.

Today the aging pick-photos fragment wires itself to the shared realistic-AI pieces by names that have since moved. It reads `aiViewModel.badPhotos` and `aiViewModel.goodPhotos` as properties. It declares `isButtonEnable` as a plain overridable `var` defaulting to true. It builds the adapter with `onClickDelete`, `onClickAdd`, `onClickDeleteIssue` and `onClickIssue`. It reads `photoItem.uri` and `photoItem.issueType`, and it calls `createPhotoIssueBalloon` for the tooltip. The shared base fragment, adapter, item class, view model and util function have been reshaped, so every one of these references now probably fails to resolve. The job is to re-point the fragment without changing what it does.

The view model now exposes the sample lists through `getBadPhotos()` and `getGoodPhotos()`. I keep the fragment's `badPhotos` and `goodPhotos` overrides as they are and only switch their getters to call those functions. The base contract for the button also seems to have changed: it wants a read-only `isButtonEnable` plus an explicit `setButtonEnable(enable)`. I could override the property with a backing field, but a private `buttonEnabled` field behind a read-only override and a setter override is the plainest way to meet that contract. It also keeps the starting value at true, which matches what the screen does now.

For the adapter, the callbacks are renamed by what was tapped rather than by the action. `onClickPhotoItem` takes the place of the plain delete. `onClickEmptyItem` takes the add slot. `onClickDuplicateItem` takes the issue delete, and `onClickWarningItem` takes the issue tap that carries the anchor view. I map each old lambda body onto its new slot unchanged. The comment above the adapter states a real rule, and I must keep it: a plain delete only calls `agingViewModel.deleteItem` when the item has a uri, while the duplicate-item deletion is forwarded with no check. With the field renamed to `photoUri`, that guard now tests `photoItem.photoUri != null`. Dropping it would let a tap on a uri-less item try to delete something that is not there.

The warning handler switches on `photoItem.photoItemIssueType`. It keeps its three cases, NO_FACE_FOUND, DUPLICATION_FOUND and MORE_THAN_ONE_FACE_FOUND. Each case builds a balloon through `requireContext().createIssueBalloon(photoItemIssueType = ...)` and calls `showAlignTop(view)`. The named argument stays `photoItemIssueType`, so only the function name changes there. `photoIssueBalloon` is still reassigned on every tap, which is how it works now. The empty-item callback still goes through `findNavControllerIfAdded()?.navigateIfActionAvailable(bottomSheetNavDirections)`, so a fast double tap or a detached fragment is handled the way it is today.

Other callers of the renamed adapter callbacks, item fields, view-model getters and balloon helper, probably the realistic-AI and future-baby pick screens, need the same treatment. I should search the project for the old names rather than assume this fragment is the only one. The `setSelectedPhotos` override keeps depending on the lateinit adapter, so the order in which the adapter is set up must stay as it is.

For tests, the aging journey test drives the flow through MainActivity. It should still pick four selfies and reach the job, which shows that the button state and good/bad photo wiring survived. A focused test should pin down four things. Tapping a photo item with no uri does not delete it. Tapping one with a uri does. A duplicate-item tap always deletes. A warning tap shows a balloon matching the item's issue type.